The preferences screen's fragment no longer matches the shared toolbar-fragment base it extends, so the module does not compile. The base is now generic over presenter, view contract and binding. It exposes the binding inflater and the bound view as properties. The app component is reached through an accessor. The color and font providers offer a smaller set of getters. PreferencesFragment should build against this base again while looking and behaving as before: same title, back-label and body text colors, same header color, and bold or regular fonts in the same places. The sibling feature fragments that are moving to the same base need the same treatment.

PreferencesFragment extends the old non-generic BaseToolbarFragment. It declares viewForBind with an explicit BaseView type and overrides a getBindingInflater() function. It reads appComponent straight off HqoApplication. It asks colorsProvider for getTextColor(), and fontsProvider for getHeaderFont(), getNavigationFont() and getBodyFont(). None of these fit the reshaped base and providers, which the sibling fragments in this refactor are also being ported to. The compiler will reject each one.

I am following the pattern the other fragments use. The class becomes BaseToolbarFragment<PreferencesPresenter, PreferencesContract.View, FragmentPreferencesBinding>. viewForBind keeps its getter returning this but drops the BaseView annotation, so the type is inferred as the fragment itself, which probably fits the base's generic view parameter better. The inflater becomes a bindingInflater property whose getter returns FragmentPreferencesBinding::inflate, with a nullable ViewGroup parameter. BuildingsV1Fragment is being changed to that nullable form, so the base probably expects it. The Dagger factory call switches to getAppComponent(). I considered keeping the old provider names as deprecated aliases on the providers, but the other fragments move to getColor(), getBoldTypeface() and getRegularTypeface(), so I use those directly.

The font mapping is the part to check. Header and navigation both map to bold and body maps to regular, which reduces the distinct header and navigation fonts to one. I should confirm this is intended for the title and previousScreenName. Text color uses getColor() for the title, back label, comText and headerTextColor, and the lazy component still casts activity?.application to HqoApplication. A test should inflate the fragment in a host whose application is HqoApplication and check three things: the binding is created, setLocalization still fills the listed keys, and the title and back label get the bold typeface while comText gets regular, all in the provider color.